In the plan time editor, when the user switches to the current year and month while the day wheel shows a day earlier than today, the wheel moves to today. The rest of the month-update logic, however, probably still works with the old, earlier day. The date it acts on should match the day the wheel actually shows.

When the selected year and month equal the current ones, the month-update handler in PlanEditTimeActivity calls setStart(currentDay) on the day PlanWheelPicker. If the read value selectedDay is below currentDay, it sets the wheel's selected to currentDay. The local selectedDay is a val captured before that clamp, so it keeps the stale day. Any code after the branch that reads it probably sees a past day that the wheel no longer shows. I still need to check what follows the branch.

The smallest fix is to make selectedDay a var and assign currentDay to it in the same branch that clamps the wheel. Re-reading the picker after the clamp would also work, but it repeats the findViewById lookup and depends on the setter being applied at once. The else branch already writes selectedDay back unchanged, so only the clamp case needs this. A test should pick a past day, switch to the current month, and check that the value used afterwards equals today.